When I cast an episode from the phone to a TV, the TV always starts it from the beginning, even if I was partway through on the phone. The TV should pick up at the same point, once, when casting begins. The casting screen also has to build again against the current base activity, the exit confirmation dialog, the video detail view model and the response observer. Their interfaces have moved on, and this screen still uses the old getters, parameter names and callback shapes. The exit dialog's confirm and cancel behaviour must stay as it is.

Once a renderer is set up, the screen subscribes to control and service events through DlnaManager and starts the exit timer. Nothing else happens at that point, so the TV plays the URL from zero. The phone does hand over how far it got in currentPlayProgress, in milliseconds. The fix is to use that value in the same callback that does the subscribing, just after startExitTimer.

My plan there is simple. If currentPlayProgress is greater than 0, call seekTo with currentPlayProgress / 1000, because I expect seekTo to take seconds, and then set currentPlayProgress to 0. Resetting it matters: if the callback fires again, or the user switches episode, the TV must not jump back to the old phone position. A value of 0 skips the seek entirely. A value under one second becomes seekTo(0), which does no harm. I put the seek after the subscriptions rather than before play is requested, because the renderer can only take a seek once it is actually playing. Seeking too early would probably be ignored.

The rest is bringing the screen into line with code it depends on. The initStatusBar and getThemeResId overrides only forwarded to the base class's default helpers, so I drop them and let the base class apply its defaults. I still need to check that those defaults give the same status bar and theme. The DLNA video model is read through properties (anthologyName, videoId, anthologyPos) instead of getter calls. The exit dialog is built with ConfirmCancelDialog.create, which takes an empty content string, confirmTxt, cancelTxt and dialogCancelable. Its actions are wired through setOnConfirmAction and setOnCancelAction. The behaviour stays the same: confirm only finishes the screen and leaves the TV playing, and cancel calls stopCasting.

The call to requestValidVideoModel now uses the parameter names anthology and routeId. In the observer, the failure and error lambdas get typed parameters. The success callback takes three arguments, and the model it passes may be null. So I read the play URL through getUrl() and fall back to an empty string, as the old code did with anthologyPlaySrcUrl. Loading is still hidden in onComplete. One edge case stays the same: currentPlayIndex must be a valid index into mDlnaVideos when the anthology name is set. I don't touch that here.

A test should check these things. When casting starts with a non-zero progress, seekTo is called exactly once with the progress divided by 1000, and currentPlayProgress is 0 afterwards. When the progress is 0, seekTo is never called. The exit dialog's confirm finishes the activity without stopping playback, and its cancel stops casting. A null model on success passes an empty URL to show.